When Android recreates YotoZcFragment, for example after process death, its nameId and caryId are lost because they are only held in plain fields. The title in onViewCreated and the role read in dataOver then break. Both values should survive recreation.

Right now getInstance creates the fragment and assigns nameId and caryId straight to instance fields. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so those fields come back null. onViewCreated then shows no title, and dataOver works with a missing caryId. The usual fix is to put both strings into an arguments Bundle in getInstance and read them back in onCreate, which runs before onViewCreated and before any data callback. I'll keep the direct field assignments in getInstance so nothing changes on the normal path. The keys should be the same strings on the write and the read side. I'll guard against getArguments returning null, and I'll update the doc comment.

A test should recreate the fragment, for example with a scenario recreate, and check that the title and caryId are still present afterwards.